Information items from the store currently pop up in the EULA-style dialog, which demands an agreement tick and does not show the item's title. They should appear as plain notices that show title and text and are dismissed with OK. EULA items must still require the tick, and the UI test must cover both.

Today TopActivity opens the EULA dialog for the information items, and the test handles every queued popup the same way. It waits for the popup's description, ticks eulaCheckBox, then presses confirmButton. I am switching TopActivity to a new information dialog that shows each item's title and description with only an OK button. An information popup has no checkbox, so an unconditional tick would probably fail on it or hit the wrong view.

The test loop therefore has to branch on the popup's type. I treat type 8 as the EULA kind, since that value is what sets the two apart in the popup data. Those items keep the tick. Every other item gets a wait for its title text instead, which pins down that the new dialog really renders the title, not just the description. OK is still pressed in both cases. The closing check, that the information endpoint returns nothing unread, still shows that the server ended up with every item marked as read.